Setting a remote sound as a ringtone or alarm goes wrong when the file's name in its address contains an encoded slash (for example "bells%2Fbell.mp3"). The saved file should be named after only the last part of its decoded name, "bell.mp3", and placed in the folder for its kind of sound. Without this, the name carries a path separator, and the save or the assignment of the sound can fail.

The ringtone service probably takes the saved file's name from the remote item's address. If it uses the decoded last path segment as is, "bells%2Fbell.mp3" becomes "bells/bell.mp3". That is not a valid single file name, and it may point into a subfolder inside the alarms folder. Keeping the encoded form instead would leave a literal "%2F" in the name the user sees, so neither raw form is right. My fix is to decode the name and then keep only what follows the last slash. That is the name a person would expect, and the file still goes into the folder for its ringtone type. I still need to check how the service builds the target path, and whether a name that ends in a slash, or is empty after trimming, needs a fallback.

The test should pin the observable result. The local server serves "/bells/bell.mp3". I start SetRingtoneService with a REMOTE AudioItem whose address contains "/bells%2Fbell.mp3", and RINGTONE_TYPE set to TYPE_ALARM. After the service settles, the alarm sound must be set, and the first insert into the content resolver must have a DISPLAY_NAME of "bell.mp3". Building the intent directly means the test file needs the Intent import.